The update-check API takes a language argument but calls it `channelName`. Inside the helper that builds request parameters, the real channel value then has to use the awkward name `_channelName`. Callers and readers easily confuse language with the UMENG channel. The language parameter should be named for what it is, across the public entry points and down to where the request parameters are built.

Today `UpdateAgent.checkUpdate` and `checkForceUpdate` accept a `channelName` string, and the `checkUpdate` doc already calls it "语言参数". They reject it when empty with a "lang为空" error and pass it through `UpdateApi.requestUpdateInfo` into `UpdateUtils.buildAppParams`. There it is put under the "lang" key. The actual channel is read from the `UMENG_CHANNEL` meta-data into a local `_channelName` and sent as "channelName". So the name is misleading at every layer, and the underscore local exists only to avoid a clash.

I rename the parameter to `lang` in all three classes and their javadoc, and give the meta-data local the clean name `channelName`. Parameter names do not affect Java call sites, so external callers need no change. The request map must keep the same keys and values: "lang" carries the caller's argument, and "channelName" carries the UMENG value. A test of `buildAppParams` should check exactly that pairing, so the two values cannot get swapped during the rename.